The preview data for the social media list still reads its sample station from the old StationData.getStations() source. The rest of the UI now takes preview stations from the shared stations list. Previews should use that one source so they keep compiling and show consistent sample data.

Right now the second preview lambda in SocialMediaListSingletons calls SocialMediaList with the social media of the first station from StationData.getStations(), passing false for the boolean. The sibling previews are moving to app.radio.view.StationsListKt.getStations(). That covers the more-info item singletons, the now-playing bar lambda and the station selection list. Once they move, station.StationData is no longer the shared fixture source, so this file has to follow or it drifts or stops compiling.

The fix is to swap the import and the single call site. Everything else stays as it is: first(), getSocialMedia(), the false flag and the flags 48 and 12. The first() call throws if getStations() returns an empty list, so the shared list must stay non-empty. Its first station probably also needs non-empty social media to make a useful preview. A quick check is that the preview renders without throwing and shows the first station's social links.